ImmersiveUtils has a getScreenHeight helper that only forwards to DensityUtil.getScreenHeight, so the same value can be read from two places. The wrapper should be dropped and screen height read from one place. ImmersiveBottomSheetDialog must still size its window correctly below the status bar.

In onCreate, ImmersiveBottomSheetDialog reads the status bar height. If it is 0, the window height is set to MATCH_PARENT. Otherwise the height is ImmersiveUtils.getScreenHeight(ctx) minus statusHeight. That ImmersiveUtils method only forwards to DensityUtil.getScreenHeight. I am taking the wrapper out of ImmersiveUtils and calling DensityUtil.getScreenHeight(ctx) directly, with a new import of app.gift3.DensityUtil. The other option is to keep the wrapper. That keeps two entry points for one value and hides where the number comes from. getStatusBarHeight stays in ImmersiveUtils as it is.

Because the wrapper only delegates, the computed height is identical, and the zero-status-bar branch is untouched. Once the method is gone, any other callers of ImmersiveUtils.getScreenHeight will fail to compile. The project needs a search for them so they can be moved over the same way. A test should check that the dialog window height equals DensityUtil's screen height minus the status bar height when the bar is nonzero, and MATCH_PARENT when it is 0.